FaceFitnessComponent is reached through Java-style calls such as getInstance() and getXxxPresenter(), with a mix of styles across the app. Callers should use the Kotlin property form, FaceFitnessComponent.instance, with presenters as properties. The graph should be built in Application.onCreate before any activity or receiver reads it, so subcomponent access stays safe and consistent.

FaceFitnessComponents today lazily creates the monetization, notifications and articles subcomponents by calling FaceFitnessComponent.getInstance() and then the matching factory's create(). Other callers reach the graph the same way. A few, like SkinStepWelcomePage, already use instance but still call a getter method for the presenter. Since FaceFitnessComponent now exposes instance as a property, and the application builds it in onCreate with FaceFitnessComponent.build(this), I switch these three lazy initializers to FaceFitnessComponent.instance and leave the rest of the object alone.

The lazy delegates still matter. The app class hands FaceFitnessComponents.article, monet and notify to the module provider interfaces, so the first read has to happen after build has run. Reading them in onCreate order, or from activities, is fine. A receiver or ContentProvider that starts before onCreate probably is not, and that still needs a look. A test should check that each accessor returns the same subcomponent instance on repeated reads once the graph is built.